A timer expiry from an earlier round of this level can mark a later, still-live round as failed. The tick runs on a background thread, and its posted failure runnable may land on the UI thread after the round has already moved on. Expiry should only ever fail the round it was started for.

The round timer is a java.util.Timer whose ticks run on a background thread. When time runs out, the tick sets the progress bar to 0 and posts a Runnable to the UI thread. That Runnable guards only on !roundEnded before it sets roundEnded, timeExpired and awaitingAnswer. The post is asynchronous, so the round can change before the Runnable runs: an OK tap might end it and a new round start, resetting roundEnded to false. Cancelling roundTimer when the next timer starts probably does not pull back a Runnable that is already queued. So the stale Runnable sees roundEnded false and fails the new round.

I'll capture currentRound in a final local, round, before scheduling, and require round == currentRound in the UI-thread check. I'll also require awaitingAnswer, so an expiry arriving when no answer is expected does nothing. I'm keeping the existing guard structure instead of tracking Runnables to remove them, which would be more fragile. A test should expire a timer, advance currentRound before the posted Runnable runs, and assert that the new round stays live with timeExpired still false.